The account-data person and company screens are built with a per-user preferences object. They should instead use the session-scoped preferences, so that both view models and their loading coroutines see one shared session state. The DI wiring and tests need to build them the same way.

Today AccountPersonLoadAction holds a UserPrefs in its stateHolder field and takes one in its constructor, next to the AccountDataPersonViewModel. The view model factory makes a fresh UserPrefs(context) each time it builds the person or company view model. So every screen gets its own preferences instance, not the session state held by the app component. I want both view models to take a SessionPrefs, with the factory pulling it from appComponent.sessionPrefsProvider rather than constructing it inline. Keeping UserPrefs and wrapping it would only hide the mismatch.

The field and constructor of this suspend lambda change type, and nothing else does. LoadFormDataCoroutine for the company screen changes the same way, and so do the two view model constructors. The tests should build the view models with new SessionPrefs(context) and should still check that the prefix state loads. Other places that create this action probably need to pass SessionPrefs too, and I still need to check them.